Sections that count as equal can currently get different hash codes, because the hash also depends on fields such as the name and slug. Sets and maps then hold duplicates or miss lookups. Equal sections, including those whose ids differ only in sign, must hash alike.

Right now `hashCode` in `Section` starts from `id` and mixes in `categoryId`, `name`, `metaTitle`, `slug`, `needDocuments`, `needLicense`, `published` and `isEnabled`. As I read `equals`, it decides equality on the id alone and ignores its sign. That breaks the contract: two sections that compare equal but have different names, or ids of 7 and -7, land in different buckets. A HashSet keeps both, and a map lookup with an equal key can fail.

Returning the raw `id` would still be wrong, since 7 and -7 would hash apart. The hash has to use exactly what `equals` compares, so I use `kotlin.math.abs(id)`. One edge case is `Int.MIN_VALUE`, where `abs` returns the value unchanged. That is fine here because the hash stays deterministic for it. I should check any code that relied on the old field-mixing hash. A test should build sections with ids 7 and -7 and different names, then assert that they are equal, have equal hash codes and collapse to one entry in a HashSet.